PlayReceipt's generated serializer calls unclearly named methods, `l` and `v`, for the `state` element. These probably don't exist on the kotlinx.serialization decoder and encoder, so receipts can't be saved and loaded with their state intact. A receipt's state should survive a save/load round trip like its other fields.

In `PlayReceiptSerializer`, deserialization reads element 2 through `composite.l(serialDescriptor, 2, kSerializerArr[2], state)`, casts the result to `PlayReceiptState` and sets bit 4 in `seen`. Serialization writes the same element through `output.v(...)`, but only when `shouldEncodeElementDefault` is true or the state isn't `OPEN`. The neighbouring `reason` element already uses the named `encodeNullableSerializableElement`. So the two short calls are the odd ones out, and they probably don't resolve against the composite decoder and encoder API. I'll use `decodeSerializableElement` and `encodeSerializableElement` with the same arguments. I won't use the nullable variants, because `state` is a non-null enum whose default is `OPEN`.

The default skip stays as it is. An `OPEN` receipt may omit element 2, and decoding falls back to `OPEN`. The surrounding code also needs to agree with the new names: the `PlayReceiptState` enum, `copy$default`, `isUnfinished` and `seenAt`. A test should round-trip a receipt in each of `OPEN`, `PENDING`, `DONE` and `STOPPED`. It should also check that an `OPEN` receipt encoded without its default decodes back as `OPEN`.